The store test checks that store_data shows the balance and that an unpaid Play Billing purchase credits nothing, but it never looks at the transactions screen. A credit can land in the balance while the transactions list stays empty or shows the wrong amount, and nothing would catch it. The test should also open the transactions list from the store and confirm that it holds exactly the one credit, shown as "+250".

Today the test waits for the balance text to appear, checks that it reads "250 TCoins", and checks that no "consume_purchase" event went out. It stops there. The store screen also has a card that opens a transactions fragment, and that list is where users see the credit as a line item. I want the same scenario to carry on into that screen. I will tap store.transactionsCardView, then wait until the fragment manager finds a fragment tagged "transactions". I cast it to TransactionsFragment and read its recyclerView. For that, the fragment probably needs to expose the recyclerView, the activity the transactionsCardView, and TransactionHolder its amount view, unless they already do. That still needs a look in those classes.

The list loads on its own, so I poll with Signed.waitFor until the adapter's item count is exactly 1. Checking the adapter alone would not prove the row renders right. Under Robolectric the RecyclerView may not have laid out any children yet, so I measure and lay it out by hand at a fixed 1080×1920. Then I take the first child's view holder and check that its amount text is "+250". The test pins two things: there is exactly one transaction, and it renders as a signed credit that matches the balance. I also update the class comment to say the list is covered.